On the "敲打节奏" (tap the rhythm) screen of the lyric maker, the title bar looks wrong. Resources meant for the title bar's background and its back button are going to the right-hand icon instead. The title bar should get its proper background and back button, and the right side should show a clear icon that opens the tutorial.

In the title setup for this step, the code hides search and the menu and sets the title "敲打节奏". It then passes two raw integer resource IDs, 2130842142 and 2130838001, to setRightIcon and setRightIconBackground. As I read them, these IDs belong to the title bar background and the back button. So the right icon ends up showing the wrong drawable, while the bar and back button keep their defaults.

I'll pass 2130842142 to setBackgroundResource and 2130838001 to setBackButtonResource on the TitleDelegate. For the right icon I'll use a named drawable, R.drawable.lyric_maker_tutorial_icon, rather than another magic number. That resource needs to exist in the project, and I still need to check that TitleDelegate has these two setter methods. The existing OnRightIconClickListener stays as it is. A check should confirm that tapping the new icon still triggers onRightIconClick and that the bar shows the right background and back button.